Tapping the trend tab in the bottom bar while it is already selected does nothing. Users expect a second tap to reload that page so they can pull in fresh posts without leaving the screen. That re-tap should refresh the trend page's content.

Right now the tab-click handler in BottomTabLayout plays the tap animation when config.animate is set. It then returns early if position equals selectedIndex, so OnTabSelectListener never hears about a tap on the current tab. MainActivity therefore cannot react to a re-pick. I could add a separate "reselect" callback to the interface, but that widens the API for one case. Dropping the early return and passing every tap to onTabSelect is simpler, and I'll update the KDoc to say the selected tab is reported too. Callers can compare position against their own state. MainActivity's handler already distinguishes the plus tab by returning false.

The edge case is that select(position) now runs again for the already-selected index. I need to check that select is harmless when nothing changes, with no duplicate page swaps. MainActivity then checks for TREND with position equal to viewModel.tabIndex and calls refreshCurrentTab on the HomeFragment. A Robolectric test should click child 0 on the main screen and confirm that exactly one more dynamic-contents request reaches the server.